View models publish screen state as one concrete ResultState with a loading flag, but the screens draw four distinct kinds of state (not loaded yet, loading, loaded, failed) that share no common base with it. Make ResultState the shared base of those kinds so view models can emit the right kind directly, while existing Kotlin callers keep compiling.

Right now ResultState is a plain final class holding data, an error defaulting to null, and an isLoading boolean defaulting to false. View models construct it with all three values. The kinds the screens draw, TaggedValue, TaggedValue2 and StateWrapper, extend StateHolder2, so a view model cannot hand out one of those kinds as a ResultState. I'll make ResultState abstract with a protected constructor taking only data and error, and make those classes, plus a new LoadingState, extend it with a type parameter. isLoading becomes derived from whether the instance is a LoadingState. isSuccess stays defined in terms of data, error and isLoading.

To keep Kotlin call sites of ResultState(data, error, isLoading) working, I'll add a top-level factory with the same name and defaults. It maps isLoading to LoadingState, a non-null error to StateWrapper, and everything else to TaggedValue2. Note two edge cases. Loading takes precedence over an error. A null-data, error-free call yields TaggedValue2 ("loaded"), not TaggedValue, so the not-loaded kind must be built explicitly. Because ResultState becomes abstract and `new ResultState(...)` no longer compiles in Java, the Java view models switch to constructing TaggedValue or TaggedValue2 directly and use StateKt.loading for the loading path. Tests should pin the factory's mapping and check that isLoading is true only for LoadingState.